Sharing from the album image viewer sends the wrong picture's details. Whatever image is on screen, the shared text and link are the title and share link of the last entry in the album. Sharing should use the title and link of the image the user is actually looking at.

The pager pages are also built badly. Each page puts the whole example layout into the pager container, not just the image. Each page should contain only its image, so the pager holds only the pages it manages.

The loader task walks the clist entries and assigns ctitle and shareurl on every pass. When it finishes, both fields hold the last entry's values, and the share click handler reads them directly. The titles are already kept per entry in aTitleList, indexed like the images. The share links are not kept per entry anywhere. I will add a parallel aShareUrlList, clear it next to the other lists before parsing, and append shareurl in the same place the title, URL and id are appended. That keeps the indexes aligned. In the click handler I will set ctitle and shareurl from both lists at mViewPager.getCurrentItem(). I could instead update the fields from a page-change listener, but reading the current item when the click happens avoids having to keep a listener in sync, including for the first page shown. If the lists are empty, the lookup throws, and the try around the handler body probably covers that, but it is worth checking.

In instantiateItem, the layout is inflated with attachToRoot true. That attaches a full copy of the layout to the ViewPager on every call, and inflate then returns the container itself, so the description lookup searches the container. The page that gets registered is a separate TouchImageView. I will inflate with attachToRoot false, so the layout stays detached and only the image becomes the page. I still need to check whatever is done with description afterwards, because that view will now live in a detached layout.

Tests should swipe to a page other than the last and check that the share content carries that page's title and link. They should also check that the pager's child views correspond only to the instantiated pages.